The lack-of-time caution dialog fragment no longer compiles against the current self-authentication dialog. Assigning its confirm and cancel callbacks with bare lambdas no longer type-checks, and one helper's shop-address parameter type does not match what its callers and downstream code expect. The fragment should build cleanly again with unchanged user-facing behaviour.

In the branch where the user still needs to self-authenticate, the fragment builds an NPGSelfAuthDialog and assigns positiveCallback and negativeCallback as plain Kotlin lambdas. The positive one launches NPGSelfAuthActivity through ActivityLauncher and dismisses the fragment; the negative one only dismisses. These properties are probably typed as View.OnClickListener now, so a bare lambda is not accepted on assignment. I wrap each body in an explicit View.OnClickListener SAM constructor rather than changing the dialog's property types, which keeps the dialog's API intact for its other users. The bodies stay identical, and the implicit `it` inside the positive one is still the activity from `activity?.let`.

Separately, checkEpayAvailability declares shopAddress as String?, but it likely should be non-null String to match callers and whatever consumes the address later. I still need to check that every call site passes a non-null value. A test should confirm that confirm launches the auth activity and dismisses, and that cancel just dismisses.